When two screens show the same appointment and it is cancelled on one of them, cancelling it again from the other one makes the hospital refuse. The app still drops that row as if the cancel worked. A refused cancel should leave the row in the list and show the hospital's message.

In NotificationListAdapter.webApiCancelAppointment, any non-null reply shows the cancel message as a toast. It then removes the tapped row, as long as more than one row remains. CancelAppointmentListAdapter handles its reply the same way. Neither adapter looks at the reply's status. So a refusal such as "Appointment … is already cancelled" still removes the row. The user then sees the appointment vanish even though nothing changed on the hospital's side. The fix is to keep showing the toast as before, then return early unless getStatus() equals "Success", ignoring case. I would rather check the status than refetch the list, because both adapters deliberately remove the row locally. I also fix the Javadoc, which still says any non-null reply removes the row.

The notification test should open a second NotificationList_Activity from the same intent and wait for its adapter. It cancels the appointment through the first screen, then taps the same row on the stale screen. It should wait for the "already cancelled" toast and assert that the stale list's count still equals the earlier count. AppointmentTest needs the same kind of check for the cancel-appointment list.